When a roll line is passed between screens or restored from saved state, its gender pronouns and timeline periods come back empty. Every other field survives. Both should arrive intact so screens that rely on them after the hand-off show correct information.

RollLine implements Parcelable, but its parcel constructor and writeToParcel stop at relativePortraitImageUrl. The genderPronouns string and the timeLinePeriods array are never written, so any copy that comes out of a Parcel has them as null. That happens with an Intent extra, a Bundle, or saved state. The fix is to write both fields in writeToParcel and read them back in the constructor, at the same position in each: right after relativePortraitImageUrl, pronouns first, then periods. Any mismatch in order corrupts every later read.

For the array I'll use writeTypedArray paired with createTypedArray(TimeLinePeriod.CREATOR). This matches how flagsDetail is handled with a typed list. It relies on TimeLinePeriod being Parcelable with a CREATOR, which I still need to check. Both calls handle null, so a roll line without periods or pronouns round-trips as null. A test should parcel a RollLine with pronouns and several periods and check that both come back. It should also check that null values stay null, and that relativePortraitImageUrl is still correct after the round trip.